The parental list screen misbehaves in three ways. After the system recreates a page (for example when the process is restored), the page loses its link to the host activity that receives news notifications, so those notifications silently stop. The "empty" placeholder stays visible once a list was empty, even after parents arrive later. And every time an approval screen returns successfully, the page stacks up another listener for the same request list, so updates are applied repeatedly. The list should show the right state, keep notifying the host, and update once per change.

Right now `newInstance` puts `isRequest` into the arguments bundle but sets `notifyNews` only as a plain field. When the system recreates the fragment it uses the no-arg path, so `notifyNews` is null and every callback through it is lost. Since the field can't go into a bundle, I'll recover it in `onCreate`: if it's still null and the host activity implements `NotifyNews`, I take the activity. That keeps the factory path unchanged when the field was set explicitly. I'll also update the factory's comment so it says recreated pages pick up the host. If the activity doesn't implement the interface, the field stays null as before. Whether callers null-check it is worth a look.

In the list subscription, a size of zero shows `llEmpty`, but the non-empty branch never hides it again. So the placeholder lingers over real data. Setting it to GONE in that branch fixes it.

In `onActivityResult` for `REQUEST_APROVE` with RESULT_OK, each return adds a fresh subscription to `emitRequestParentItem` into `compositeDisposable`. They pile up, and each fires `updateList` and `notifyDataSetChanged`. I'll guard this with a boolean so the subscription is made only once per fragment instance. An alternative is disposing and replacing a stored Disposable, but the stream is the same each time, so subscribing once is enough and simpler. The loop that calls `initListPending(true)` on request pages still runs on every approval.

The flag is per instance and is not saved, so a recreated fragment subscribes again on its first approval. That is fine because its composite is new too. Tests should check three things. After recreation, `notifyNews` resolves to the activity. `llEmpty` goes from VISIBLE to GONE when a non-empty list follows an empty one. And two approvals produce no more adapter updates per emission than one approval does.